Settings reads and writes (drawing-tool options, chart indicators, K-line type, tab order, tips) go through a class named FileDirProvider, which suggests file-directory handling rather than a settings store. Callers should use a settings accessor whose name matches its purpose, without any behaviour change.

DrawConfig reads three values from FileDirProvider.preferences(): the beautify flag (default false), the beautify level (default 1, then clamped to 1–3), and the hidden-shape flag (default false). Other callers use the same class's static getBoolean, getInt and putBoolean helpers. The name points to file paths, so anyone reading DrawConfig or IndicatorConfig would wonder why preferences come from a directory provider. The problem is naming, not behaviour. I am switching callers to storage.AppSettings, which I take to expose the same preferences() and typed get/put helpers. I am not wrapping or forwarding through the old name, because that would keep the confusion in place.

Every keys, default and the level clamp stay the same. That way existing stored values keep reading the same way. Each caller changes only its import and its receiver: IndicatorConfig, KlineTypeSetting, TabOrderDialog, RecommendationSwitchTipProxy2, and the Robolectric tests TechIndicatorSelectorTest and StockDetailTabOrderTest. Those tests should still pass and show that values written by the UI can be read back through AppSettings. Any leftover FileDirProvider references elsewhere still need a search.